Calls to Google Play Services auth and GCM classes are written with full package paths inline, for example in ServerClient's token fetch. That makes the code noisy and hard to read. We want ordinary imports and short class names throughout, with no change in behavior.

In ServerClient, the token lookup calls com.google.android.gms.auth.GoogleAuthUtil.getToken with the full package path. The catch clauses for UserRecoverableAuthException and GoogleAuthException are written out the same way. Nothing is wrong at runtime. The inline paths are just clutter, and they don't match the java.io imports at the top of the file.

I'll import GoogleAuthUtil, UserRecoverableAuthException and GoogleAuthException, then use the simple names. The catch order, the lastError = "auth" assignments and the startActivityForResult call with request code 2 all stay the same. The main risk is a name clash with an existing import or a class in the same package, so that needs a check. The same cleanup goes in the other classes that use inline paths: start's GCM, InstanceID and GoogleApiAvailability calls, register's AccountPicker, and BaseActivity's AppCompatActivity superclass. A clean compile is the real check, because this is a purely textual refactor. Existing auth-flow tests should pass unchanged.